The dialog helper class has its own private way of making sure dialogs are built on the UI thread. Alerts, confirms, input prompts and the progress dialog may be called from a worker thread. Other parts of the app probably need the same "run this on the main thread" behaviour. Keeping a private copy here invites drift between copies. I want one app-wide way of doing this that the dialog helper also uses. Behaviour must not change: calls made on the main thread still act at once, and calls from a worker still reach the UI thread.

DialogUtilis has a private static runOnMainThread. It compares Looper.myLooper() with Looper.getMainLooper(). If they match, it runs the task inline. If not, it posts the task through a new Handler bound to the main looper. Five methods go through it: showAlert, showConfirm, showInputDialog, and the instance methods show and dismiss, which drive the ProgressDialog. Nothing in this file is wrong. The problem is that the dispatch logic is private to a dialog utility when it is really an app-level concern. The obvious home is AppConfig, which the app already uses as a central place.

I'll delete the private helper and the Handler/Looper imports, and point all five call sites at AppConfig.runOnMainThread. The shared version must keep the same semantics, including running inline on the main thread and not always posting. If it always posted, a dialog requested from the UI thread would appear only after the current message finishes. The tests also expect to find the dialog right after the call or after idling the main looper, and that timing would shift. I need to check that the AppConfig version really matches before I switch over. Ordering also matters for the progress dialog. When show and dismiss both come from a worker, both are posted to the same looper and run first-in, first-out, so dismiss still sees the progressDialog that show assigned. That is unchanged. Other classes that carry their own main-thread posting code should probably move to the shared helper too, but that needs a look.

The test classes are being reorganised at the same time, around a shared Servers rule and helpers from TestSupport. The tests should still pin down two cases. An alert raised on the main thread is the latest dialog straight away. A confirm or input dialog raised from a background thread appears once the main looper is idled, and its callback fires with the right value.